A handful of identifiers in this codebase are misspelled. Examples are the MerchantUtil token constants PROCESSOR_TOKENS_POWRED_BY and pROCESSOR_TOKENS_TID, plus parameter and local names elsewhere such as tageName, entiy and CONTROLLER_PACAKAGE. They make the code harder to search and read, and they trip up anyone who types the expected spelling. They should be spelled correctly, and behaviour should stay exactly the same.

MerchantUtil holds a block of static String token constants, nearly all named PROCESSOR_TOKENS_*. Two of them break the pattern. PROCESSOR_TOKENS_POWRED_BY is missing an E, although its value is "%POWERED_BY%". pROCESSOR_TOKENS_TID starts with a lower-case p, and a Javadoc warns that callers must spell it that way. I don't see any reason for either quirk, so I'm renaming them to PROCESSOR_TOKENS_POWERED_BY and PROCESSOR_TOKENS_TID. The stale comment goes too, since it only described the odd spelling. The string values "%POWERED_BY%" and "%TID%" stay exactly as they are, so templates that contain those tokens are not affected.

These are package-private static fields, so some other code in the same package probably reads them by name. I still need to find every reference and update it, or the build breaks. A compile is the main check here. A test should confirm that token replacement still substitutes %POWERED_BY% and %TID% correctly. I'm fixing the sibling misspellings across the project in the same pass and keeping each one rename-only. One of them needs extra care: the rename to setTransactionTypeId in CpsLoginService. That call probably depends on a matching setter on the logs entity. If that setter is renamed too, I have to check whether any mapping layer relies on the old property name.